The filter adapter and its sibling widgets still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Recent Android SDKs return a generic type, so these casts are redundant, add noise, and are flagged by lint. We want these lookups cleaned up across the filter, spinner, banner and dialog views, with no change in behaviour.

In onBindGroupHolder, the adapter looks up the title text, the expand label and the arrow image through itemView.findViewById, casting each to TextView or ImageView. The child binder does the same to get the CheckBox for open_item_text. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared types, so inference does the work and behaviour stays the same. I am not replacing these lookups with view binding or a ViewHolder cache. That would be a bigger restructuring than this cleanup needs.

The catch is that a wrong view type now fails as a ClassCastException at the assignment instead of at the explicit cast. In practice it is the same failure. The same pattern runs through RelyAddrFilterAdapter, SpinnerView, SpinnerCheckView, FilterView, the bottom dialogs (where the generic CWheelView casts also go), SpinnerPopWindow, and BaseViewHolder.getView in SpinnerRecyAdapter, so I am cleaning them up together. There is no new behaviour to test. Compiling plus a quick look at the filter UI rendering and toggling should be enough.